When several ad suppliers are requested in parallel, the wait on their results can end early or the timeout can miscount. A supplier SDK that fires its load callback twice, or fires it for an ad slot that was never requested, still releases the shared wait as though a new result had arrived. Results from different threads are also added to a list that is not safe for concurrent writes. The parallel request should wait for exactly one real result per requested supplier. On timeout it should release only the slots that are still outstanding.

Right now `adapterDidFailed` and `adapterDidSucceed` both call `countDownLatch.countDown()` in their `finally` block on every path. That includes the early return taken when `requested.remove(adspotId)` gives back null, the case logged as a repeated or wrong callback. So a duplicate callback counts down the latch for a supplier that was already counted. The waiter can then wake while real suppliers are still loading. Separately, `responses` is a plain `ArrayList`, while `requested` already carries a note that several pool threads write to it at once. The callbacks probably run on those same threads and add to `responses` concurrently, so that list needs the same protection.

My fix is a local `duplicate` flag in each callback. I set it only in the null-remove branch and skip the countdown when it is set. `handleSize.decrementAndGet()` still runs unconditionally, because the watcher thread relies on that counter to know a callback has finished. I thought about moving the countdown out of `finally` and into each real branch. But the `finally` exists so that every legitimate path, including exceptions and the timed-out branches, counts down exactly once, and I want to keep that guarantee. The flag changes only the one path that should never have counted. For `responses` I'm wrapping it with `Collections.synchronizedList`. That is the smallest change. Any code that iterates it while other threads may still write needs a look, since iteration on a synchronized list needs external locking.

`timeoutRequest` computes the remaining count as `requested.size() - responses.size()`. That is wrong, because every legitimate callback removes its entry from `requested`, so the two numbers are not measured against the same baseline. Once the countdown exactly tracks real results, the latch itself is the source of truth. I'll use `(int) countDownLatch.getCount()` and count down that many times. The comment about a null latch before `startRequest` still applies, since the exception is swallowed either way.

A test should fire the success callback twice for one supplier and check that the latch count drops by one, not two. It should do the same for a callback whose adspot was never requested. It should then call `timeoutRequest` with some suppliers still pending and check that the latch reaches zero and the waiter resumes. A concurrent test with many callbacks adding responses should show no lost entries and no exceptions.